On the reservation-complete screen, when the detail request for a reservation succeeds but returns no data, the progress dialog never closes and the screen stays stuck behind the spinner. The dialog should close in that case too, so the user is never left blocked.

In getDetail, a ProgressDialogFragment is shown before the request. Today _dialog.close() runs on a request error, on a non-OK err_flg, and after the views are filled in. But inside the success path there is a nested check, probably on whether the returned data is present. That check has no else branch. If the data is missing, no close is ever reached and the dialog stays up for good.

The fix I suggest is the smallest one: add an else to that inner check and call _dialog.close() there. I'll also update the comment to list empty data as a close condition. Moving close into one place, such as a finally-style callback, would be tidier. But it would change when the dialog closes relative to the view updates on the good path. A test should mock a successful response with empty data and assert the dialog is dismissed. It should also confirm the good path still closes it after the views are populated.